When the share dialog builds its list of actions, it edits the action list held by the share options. Showing the dialog therefore changes those options, so a later share that reuses them, or the dialog after recreation, starts from an altered list. The options' actions should stay exactly as the caller supplied them.

In the bundle-reading part of SharedDialogFragment, displayActions is set straight to options.getShareAction(). The existing comment says the list is then cleared and refilled, so the options' own action list is rewritten. The options come out of the arguments bundle with getSerializable, and the dialog may well read them again after recreation. If that gives back the same object, recreation rebuilds from the list the first pass already filled, and any caller that reuses the options for a later share sees them changed. The fix I want is for displayActions to start as a new ArrayList, so the fragment owns the list it edits.

This only works if the refill step still reads the configured actions, now from options.getShareAction(), and not from displayActions itself. Before, the two were the same list, so that code probably relied on that. I need to check it and also any other place that writes back to the options' list. A test should show the dialog twice with the same options and check that getShareAction() is unchanged and that both displays list the same actions.